Signs entry needs two fixes. First, when a reading already exists whose id is higher than the number of stored rows (for example, an earlier row was deleted), saving a new blood pressure and then swipe-deleting it must not clash with, or remove, the older reading. Second, the chart and history web pages for each sign type must list that user's values of that type, oldest first. Each entry needs its time and its unit, and blood pressure must show systolic/diastolic with mmHg. Today users can lose the wrong reading or see an incomplete or misordered history.

The existing blood-pressure test starts from an empty records table. It saves one reading, sees one row, swipe-deletes it and checks that the table is empty. That path can never show an id clash, because the first new row gets a fresh id no matter how ids are assigned. I suspect ids for new records come from something like the row count plus one. If an older row with id 2 sits alone in the table after row 1 was deleted, the new reading would also get id 2. A delete by id would then remove both rows, or the wrong one. That needs a look in the server and save code. Either way, the test has to seed that state to catch it.

So I seed a type 9 reading with id "2", value "120" and value2 "80", dated 2020-01-01. Then I run the same input flow: the tune view starts at 110, I slide it by 40, submit, and the stored row reads value "150.0" and value2 "90". The count now has to reach 2, and the new row is the second stored one. In the history list the newest, "150.0/90", must be item 0. Deleting that row must leave exactly one record, the deldata call must still carry type "109", and the remaining row must be the seeded 120. That last check is the real point. A count alone would pass even if the wrong row went.

The second concern is the web-view pages. SignsOfDataInputActivity shows an overview chart and TypeDataDetailActivity shows a history, both in the dataChartWebView. Checking the adapter of a native list is not enough here, because what the user reads is the page the web view loads. I read the last loaded URL through Robolectric's shadow and fetch it the way the web view would. Then I assert on the text. This is less tidy than checking a model object, but it is the only check that covers formatting, units and order together.

For coverage I seed one row per type with a known display form: 55.0kg, 3.20kg, 5.1mmol/L, 12次, 52cm, 35cm, 125/82mmHg and 45.0分钟. All share one timestamp, and each id equals its typeid so none of them collide. I add a second blood pressure, 118/76, a day earlier, with an id of 20 so it does not clash either. I reach the overview through the real "+" menu, RecordDialogActivity, whose grid must show 6 tiles, with blood pressure at position 3. On that page, 118/76mmHg has to appear before 125/82mmHg, which checks that older comes first. Tapping smallTitleRight (详情) opens the history, which must contain the date, a full-width space and the value with its unit.

Then I open TypeDataDetailActivity directly for every type via the "typeid" extra. Each page must contain its own row. The date and unit must be joined exactly, so a missing unit, a missing diastolic or a wrong type filter shows up. The page() helper needs the Shadows import, and it uses the fully qualified WebView, Scanner and URL.

Edge cases I want pinned are these. The empty value2 for single-value types must not leave a stray slash. The rows of another user must not leak in, so every seed uses u1. Sorting must be by createTime, not by id. In the blood pressure case the older reading has the larger id, so an id sort would fail the check.